CustomButton resolves its colours through helpers named b_2 and d_2 from package t1, and it reads a discarded d_2.a before each call. Nobody can tell what these helpers do, and the same pattern appears in other views. The button should resolve each colour resource through the standard AndroidX call. Its appearance must stay exactly the same: same resource IDs, same enabled and disabled colours.

CustomButton currently builds its colours by calling b_2.a(context, id). It stores 2131099756 as customColor and 2131100388 as customTextColor in the constructor. updateColors falls back to 2131099757 for the background and 2131100376 for the text. Each of these calls is preceded by `Object ignored = d_2.a`, which does nothing useful beyond reading a static field. b_2.a takes a context and a colour resource ID and returns an int, which is probably the ContextCompat.getColor contract. I'll replace each call with ContextCompat.getColor and drop the dead d_2.a reads and the t1 imports. I won't keep a thin local wrapper, because the goal is readable standard code.

The ID-to-call-site mapping and the enabled/disabled branching in updateColors stay as they are. So does the construction-time caveat about setters. HeaderDoubleText uses the same helper pair and gets the identical treatment. Other files still need a look for remaining t1 usages. If there are none, the t1 classes can probably go, but that needs checking first. A test should inflate the button with enabled set to true and then false, and assert that the background tint and text colour equal the ContextCompat values for each ID.